The database lookup `DatabaseManage.getCourseNo(String)` has a misleading name. It reads as if it returns a course number, but it actually returns the whole `CourseBean` for a given course_no. Please rename it to `getCourseByNo` so callers and tests read correctly and new code doesn't misuse it.

Today `getCourseNo` does `db().findFirst(CourseBean.class, "course_no=?", course_no)` and returns a `CourseBean` or null. Callers in `DetailActivity`, `DownloadManageActivity`, `HomeAdapter` and several tests treat it as a lookup by number. The name says the opposite, which is why I want `getCourseByNo`. I'll do a plain rename with no deprecated alias left behind. Keeping the old name would leave two paths for the same query, and since every caller is in the project, updating them all at once is cleaner. The behaviour stays the same, including the null result when a course isn't stored locally, which `DetailActivity` relies on.

Every call site needs changing, including this test's checks on `is_elective` for "mi1640020" before and after `elect`. Some of the other modified files may also need a look. The existing tests should pin down that lookups still return the same record. No new test is needed for the rename itself, since compilation fails if any caller is missed.